The live share dialog can crash when the code list from the server is missing and the user cycles to the next code. Also, saving the share image leaves the file stream open if compressing or flushing the bitmap fails. Both should be handled gracefully.

In the change-code handler of LiveShareDialog, the index advances with `index < bean.getVList().size() - 1`. The comment there claims an empty list keeps the index at 0 and changeCode only shows a toast. That holds for an empty list, but if getVList() returns null, calling size() throws before changeCode runs. I add a null check to the same condition, so a null list falls to the else branch and resets index to 0, matching the empty-list case. This is better than an early return, because changeCode still runs and shows its toast as before. Whether changeCode itself copes with a null list still needs a look.

In the image save, the BufferedOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. I wrap compress and flush in try/finally so close always runs, and let any exception still propagate to the caller. Try-with-resources would work just as well. The media scanner broadcast afterwards stays the same. A test should cycle codes with a null list without crashing, wrap through three codes as 0, 1, 2, 0, and check that the stream is closed when compress throws.